DisposableFragment still extends the old support-library Fragment and keeps its subscriptions in a container type whose name, a_2, says nothing about what it is. Home's new code is written against androidx and RxJava's CompositeDisposable. The base fragment should use the same types, so subclasses can share one clear disposal idiom.

Today the fragment holds an a_2 instance and calls its a() in onDestroyView, before super, while the view still exists. It is unclear from the name what a() does, and the Javadoc repeats the cryptic call. The new Home delegates already import androidx and io.reactivex.disposables.CompositeDisposable and call clear() in their own onDestroy. So I am switching the base class to androidx.fragment.app.Fragment and typing the field and getDisposables() as CompositeDisposable. I am calling clear() and updating the Javadoc to name that call.

I am choosing clear() over dispose() on purpose. The field is created once per fragment instance, but onDestroyView can run several times, for example when the fragment comes back from the back stack. A disposed container would silently dispose anything added later, while a cleared one stays usable. Subclasses and callers that use getDisposables(), or that refer to the old type, probably need updating too, and that still needs a look. A test should check two things: subscriptions added before onDestroyView are disposed, and the container still accepts new ones afterwards.